The executor factory refers to `ExecutorsRegistrar` through short, unclear member names (`a()`, `a`, `d`) and imports `kotlin.Lazy`, while the scheduler it reads is probably a Firebase components lazy. The factory should reach the registrar's background executor, scheduler and static lambda by their real names, with the matching `Lazy` type, so it builds and stays readable. The executors it creates should behave exactly as before.

Today cases 1 to 4 of the factory's switch go through opaque `ExecutorsRegistrar` members. Case 1 returns `ExecutorsRegistrar.a()`. Cases 2 to 4 assign `ExecutorsRegistrar.a` to `executors`. Cases 2 and 3 wrap a new pool, a fixed pool of at least two threads named "Firebase Lite" or a cached pool named "Firebase Blocking", in an `AlarmTime` together with `(ScheduledExecutorService) ExecutorsRegistrar.d.get()`. The `.get()` call fits the Firebase components `Lazy`, not Kotlin's, which exposes `getValue()`, so the `kotlin.Lazy` import is probably the wrong one. I'm renaming the references to the registrar's descriptive members: `BG_EXECUTOR` for the field, `SCHEDULER` for the lazy scheduler and `lambda$static$0()` for the case-1 call. I'm also switching the import to `com.google.firebase.components.Lazy`.

I'm keeping this a pure rename. Thread counts, thread names, priorities, the StrictMode policy in the "Firebase Lite" factory and the single-thread "Firebase Scheduler" in case 4 all stay the same. All three branches still assign the background executor to `executors`. That looks odd, but I'm leaving it alone here. Other files are being moved to readable names in the same way, such as `DataStoreImpl` fields and the xmlutil helpers. Any remaining users of the old registrar names still need a search. A test should check that each case index returns the same kind of executor, built on the shared scheduler, as before.